The debit card banner on the cards screen uses its own copy of the application flow. It sends telemetry, checks the customer, fetches the model and opens the first screen through a different path from the overview screen and the other debit card screens. Those now share one entry point and open the info screen first. The cards banner should start the same flow, send the same telemetry and open the same first screen, so that the user gets the same journey whichever place they start from.

In CardsViewController the DebitCard banner case calls DebitCardApplicationService.sendTelemetryAction. If the cached FeatureFlagsResponse is absent or DebitCardApplicationOptimus is off, it calls DebitCardApplicationService.tryToGetNewDebitCardApplicationModel with an ApplicationModelCallback. On success it posts navigation to a DebitCardApplicationViewController on the UI thread. On error it sends telemetry through the service and shows an alert. The overview controller, NewDebitCardCallback and the info and select views now go through DebitCardApplicationHelper, and the overview controller and NewDebitCardCallback navigate to DebitCardInfoView. This screen is left on the old names. The two entry points therefore diverge, and it probably no longer matches the rest of the code.

I'll point the three static calls at DebitCardApplicationHelper and implement its ApplicationModelListener. Its two methods, OnApplicationModelReady and OnApplicationModelError(int), have the same shape as the existing callback, so the anonymous class body stays as it is. On success I'll construct DebitCardInfoView(getContext(), model), which has a constructor that takes a Context and a DebitCardApplicationModel. I'll keep the feature-flag branch and the runOnUiThread wrapper, because the helper's callbacks may come back on a network thread. I'll also keep passing null as the model for the banner telemetry; the helper only adds applicationId when a model is present. The error path still resolves the message string, sends it as telemetry and then shows it.

Other callers of DebitCardApplicationService or DebitCardApplicationViewController may remain elsewhere, and I need to search for them. A test should tap the debit banner with the flag unset and check that the CARD_BANNER_CARDSVIEW action is sent and DebitCardInfoView opens. When KYC is not authorized, it should check that the kyc_stopper_title message is both sent as telemetry and shown.